The ad-before-navigation step is reached through several overlapping entry points: some callers use the show call in the ads package, others use the one in splash.ads, and completion callbacks implement one of three interchangeable listener interfaces. This duplication makes it unclear which path is canonical. All callers, including the device-connect flow, should go through the single splash.ads helper and its one completion-listener type. Connect behaviour must not change.

Right now DeviceConnectRunnable imports ads.AdLauncher and calls AdLauncher.show in two places. The first is the SonyTV branch, which passes a SonyConnectSuccessListener. The second is the tail of the later branch, after the Roku and Samsung analytics events, which passes a MainNavigationListener. Meanwhile splash.ads.AdHelper already exposes show and CompletionListener. AdManager.Callback and AdHelper.OnCompleteListener are empty subinterfaces of CompletionListener that add nothing. I'm collapsing everything onto AdHelper. That means removing both aliases, moving DevicePickerLauncher and OnboardingFinishCallback to implement CompletionListener directly, and switching this runnable's two calls to AdHelper.show.

I'm not keeping the aliases as deprecated shims, because they only invite the same drift again. AdHelper.show probably accepts the listeners directly. Still, I need to check that SonyConnectSuccessListener and MainNavigationListener implement CompletionListener, or whatever type AdHelper.show expects. I also need to find any other users of AdLauncher, AdManager.Callback or OnCompleteListener that would stop compiling. The branch order and the analytics events stay exactly as they are. A test should pin down that a SonyTV connect and the fallthrough path each invoke the ad step and then run the right listener's onComplete.